Two tests in the service-layer test class each write out the same anonymous ApiCallback.ResponseListener. It puts the delivered value, or the string "error", into a result array. Since the copies are identical, any change to how results are recorded has to be made twice and could drift. I want one shared way for these tests to capture callback outcomes, with no change to what either test checks. Both tests should also use the same shape for the result array.

Right now injectedServiceAndApiCallbackDispatchByStatus and the later test that fetches comments for post 2 each build an inline ResponseListener<Object, Object>. In both, onSuccess stores the value in result[0] and onError stores "error" there. The first test uses a two-slot array, and its listener probably also records the request type in result[1]. The second test uses a one-slot array and a listener that only writes result[0]. Apart from the write to result[1] and the array size, the two listeners are the same.

I plan to pull the listener out into a small private static factory that takes the result array and returns the listener. That fits better than a field or a named inner class, because each test already owns its own array and passes it to waitFor. A factory keeps that ownership plain. Its behaviour matches the richer version: value or "error" into slot 0, request type into slot 1. That means the second test's array has to grow to two slots, or the write to result[1] on success would go out of bounds. In that test the call is expected to fail, so onError runs and slot 1 stays null. The first test's success path fills both slots as it does now.

Nothing else needs to change. The setRequest calls keep RequestType.GET_ALL_COMMENT and a null tag. The assertions stay as they are: the second test still expects "error" in result[0]. waitFor probably polls slot 0, which is still the first slot written, but I should check that it doesn't wait on every slot being filled, because on the error path slot 1 stays null. Neither test needs a new assertion. If both still pass, the shared listener records outcomes as the two copies did.